Each answer in the selection quiz creates a new MediaPlayer for its sound: one of the "non" clips for a wrong answer, or one of the "voix" clips for a correct one. The player it replaces is never released. The same happens when playback fails and an empty player takes over. Over a long session these abandoned players pile up and hold native audio resources. On many devices this ends in silent clips or playback errors. Each player should be released once it is replaced, and the clip order and index behaviour should stay the same.

In the wrong-answer branch the click listener picks non1, non2 or non3 from the wrong-sound index and assigns the result of MediaPlayer.create straight to activity.mediaPlayer. If start() fails, the catch sets the index to 0, creates a non3 player and overwrites it at once with a bare new MediaPlayer(). The correct-answer branch builds a local player from the voice index, assigns it to selectionActivity3.mediaPlayer and starts it. Its catch sets the index to 3 and installs a fresh player. None of these paths calls release() on the player being replaced, so each answer leaks one. The failure paths can leak two.

The fix is to release at each point where activity.mediaPlayer is about to be overwritten, null it, and then assign. I do this in both tries and both catches. The sibling listeners get the same treatment. I release right before replacement, not on completion through a listener, because replacement is the one spot every path shares. Releasing on completion would also leave a clip that is still playing when the next answer comes in. In the wrong-answer catch, the non3 player that create returns is never used, so I release it before the empty player goes in. In the correct branch I assume selectionActivity3 is the same activity, which probably holds but needs a look. I also need to check that the local player can never be the same object I release first.

Edge cases matter here. A wrong-sound index outside 0 to 2 now leaves activity.mediaPlayer null rather than holding a stale player. Other code that touches it without a null check needs review. When create returns null, the catch has nothing to release, and the guard handles that. A test should answer many times in a row and confirm every replaced player is released. It should also pin down that the wrong-sound and voice indices advance and reset exactly as they do today.